The renderer class that wires up scenes and touch zones is hard to work on because most of its names describe something other than what the code does. The field called topY holds the right button's x position, isFirstRun() returns whether consent was given, submitScore() signs the player out, getLives() returns the score, and the menu's wobble flags are named as if they tracked held buttons. Every name should say what the thing actually is or does, with game behaviour unchanged, so that readers and tests can reason about touch zones, consent flow and scene state.

Right now initialize() reads the button row from levelScreen.buttonBlock: entry 0 goes into minX, entry 2 into topY, entry 4 into rightLimitX, and entry 1 into bottomY. rightBoundX is minX plus the width and maxX is topY plus the width. So topY is an x coordinate (the right button's left edge), maxX is that button's right edge, rightLimitX is where the jump zone starts, and bottomY is the top of the row. leftLimitX is declared with the others, but initialize() never sets it. isPointInLeftBox, isPointInRightBox, isPointInTopBox, getCellBound and getCellOffset all build on these names. Once you follow them, getCellBound is the left button's edges and getCellOffset is the right button's. isPointInTopBox checks the jump button.

The flags and methods have the same problem. isFirstRun() returns activity.consentGiven, so "if (isFirstRun())" in initGame actually means consent is already given, and the code there goes straight to the menu scene. hideScores() calls onConsentAccepted, submitScore() disconnects the Google client, and showMenu() shows an interstitial. showLeaderboardOnUi and hideLeaderboardOnUi are the UI-thread banner helpers. resetGameOver() only clears gameState.onLift. resetPositions, resetOffsets and resetVelocities set opacity on the options, level-select and menu-button sprites. getZoom returns levelScreen.scale, getProgress returns scaleY, and getLives returns playerScore. In MenuScene, isJumpHeld, isInMenu, isSignInPending and isBannerShown decide whether the level-select, options, pictures and leaderboard buttons wobble. isLeftHeld and isRightHeld probably do the same for sound and music. The scene fields are named after layers (ballLayer, paddleController, and so on), but initGame uses them as states: a main menu, options, level select, get-ready, twenty level states, level complete, game over and game complete.

I'll rename each item to match what it does: the button fields become leftButtonX, leftButtonRight, rightButtonX, rightButtonRight, jumpButtonX and buttonRowTop. The edge getters become getLeftButtonEdge and getRightButtonEdge, and the consent pair becomes isConsentGiven and acceptConsent. The others follow the same pattern. I'm renaming rather than restructuring, for example folding the two edge getters into one keyed by button, because the goal is readability with zero behaviour change. Merging them would also touch the BOTTOM branches, which read different buttonBlock entries (3 and 1), and that needs its own look. The unused leftLimitX can go. Probably the lives field, which starts at 1, is really a count of playable levels, and sharedState probably tracks the bound texture id. I'll confirm both at their use sites before renaming.

The edge case that matters is the consent condition. Renaming isFirstRun to isConsentGiven has to keep every "!" exactly where it is. In initGame and the bitmap-loading path, termsScreen is created and loaded only under "!isConsentGiven()", and that pairing must stay in step or termsScreen is null. No condition should be flipped to "look right" under the new name. The names are chosen so the existing conditions already read correctly.

Other code has to follow. MenuScene calls hideOptionsButtons/hideLevelSelect, reads game.gameComplete.phase, and reads and writes the wobble flags. LevelScreen2's comment points at getScale/getScaleY. PlayJobsTest reaches into renderer.getReady and the button fields. Every caller of the renamed methods and scene fields still needs updating, including anything that calls GameStateManager.setState with the old field names. Sprite-side renames (pixelX/pixelY, realX/realY, the beetle timers) go in alongside, so compilation is the first check.

For tests, the existing play tests should pass unchanged apart from the new names. They tap at buttonRowTop plus offsetY plus 20, and at each button's x plus offsetX plus 20, so they pin the touch zones. They also check that openLevel lands in getReady before the level's controller runs. A useful addition is a case that asserts initGame enters mainMenu when consent is given and sets phase2 to 6 otherwise, so the renamed consent check is held to its old meaning.